The test classes' doc comments and inline comments are full of planning references like "Issue J3, jobs 10 and 11", "Job 11:", "Issue 13 (J5)" and bracketed numbers such as [25] or [42]. Those labels come from a work plan that means nothing to someone reading the code now. They make the comments harder to read and will go stale. Each comment should simply say what the test covers: the leaderboard and team search, onboarding, push messages, check-ins and so on. The wording that describes behaviour stays as it is, and no test logic changes.

In LeaderboardJobsTest the class doc opens with "Issue J3, jobs 10 and 11:" and then describes what the class covers: ranked pages, previous and next, a user row, "find participant", and the team search it opens. Inside the test, the comments mark their steps "Job 11:" and "Job 12:". One covers a query listing participants and clearing it. One covers the whole roster and the team's log. One covers the leaderboard's link searching teams and a row opening its team as the challenge's type. The descriptive part of each comment already stands on its own. The prefix only points at a tracking scheme.

The same pattern runs through the other test classes. There are headers like "Issue 15 (J7): challenge onboarding [25]" and "Issue 20 (J12): ... [42]", and CheckInJobsTest has per-method docs starting "Job 26:", "Job 40:" and "Job 43:". I'll make the same edit everywhere. I drop the issue and job prefixes and the bracketed numbers, and I capitalise the first word that remains. Renumbering or adding a glossary of those labels would keep the reader tied to the plan, and that is exactly what I want to get rid of. Sweeping the whole test suite in one pass keeps the style consistent.

Some edge cases need care. Where a comment says more than the label, I keep that extra text. Examples are the leaderboard cache refresh class explaining why it is a class of its own (its address is read once per run), and the notes on where a participant's page opens from. I also leave alone any text that is not a planning label, such as "(imageloader)" in the image test or "(Move)" in the leaderboard comment. Before I finish, I should grep the remaining test files for "Issue", "Job " and bracketed numbers so none are missed.

Nothing executable changes: no assertions, no identifiers, no idle timeouts. So no new test is needed. The existing tests should just still compile and pass unchanged.